The three GLSurfaceView.Renderer callbacks in MaterialGLRenderer take parameters with unclear placeholder names, p0 and p1. Readers can't tell what those arguments are without checking the interface. They should carry descriptive names so the renderer reads clearly and is easier to maintain.

MaterialGLRenderer implements GLSurfaceView.Renderer. Its onDrawFrame, onSurfaceChanged and onSurfaceCreated overrides name their arguments p0 and p1, which says nothing about what they hold. The bodies I can see never touch these arguments. onSurfaceChanged passes width and height on to its own overload, and onSurfaceCreated calls the no-argument onSurfaceCreated before setting isSkipSurfaceChangeDraw. The GL10 and EGLConfig values are just there to satisfy the interface.

I'll rename the GL10 parameter to gl in all three methods and the EGLConfig parameter to config, which are the usual names for these callbacks. This is purely a rename. Signatures, types and the overloads stay the same, so callers and the interface contract are unaffected. Nothing else in the file needs changing unless some part of onDrawFrame I haven't read refers to p0, so I'll check that before compiling. No behaviour changes, so no new test is needed beyond the build passing and existing rendering still working.